The backup in TMBBackupRestoreManager15 does not work reliably. On some databases table discovery returns nothing, because the metadata type filter is case-sensitive. Columns of type CHAR, BIGINT, DECIMAL, NUMERIC and DATE are not written correctly into the generated INSERT statements. The backup should find every table and serialize these common column types properly, so the dump can be restored.

getTables asks DatabaseMetaData for tables with the type filter "table" in lowercase. The JDBC-standard type name is "TABLE", and drivers compare it exactly. So on drivers that follow the standard the list probably comes back empty and nothing is backed up. The fix is to pass "TABLE". I don't add a lowercase fallback, because the standard name is what drivers are meant to honour.

In the insert builder, the switch on rsmd.getColumnType only handles VARCHAR and LONGVARCHAR as strings, a few integer types as bare numbers, and TIMESTAMP as a quoted time. CHAR, BIGINT, DECIMAL, NUMERIC and DATE all fall past these cases, so their values don't get the formatting they need. The simplest consistent change is to add them to the existing groups. CHAR joins the string group and gets the same quote escaping. BIGINT, DECIMAL and NUMERIC are appended through getObject. DATE is quoted like TIMESTAMP. Null values in the newly added cases still need a look. A test should back up a table holding each of these types and check that the INSERT text round-trips.